Parameter names along the booking-to-cart path are misleading. The value picked in the time selector is a morning/afternoon choice, yet it is called timeStamp, duration or timeState in different places. Similar mismatches exist elsewhere. Names should match what is actually passed, so callers stop misreading them.

SpaceDetailPresenter.addToCart takes (long date, int timeStamp, String userCount) and passes that int to ApiParams.orderParams. According to OnBookingListener's own comment, the int is the selected half-day: 1 for morning, 2 for afternoon. It is not a timestamp. SpaceDetailActivity makes it worse by naming its listener parameters duration and durationName. WorkerDetailActivity calls them timeState and name. The cause is plain naming drift. Behaviour is fine, because Java binds by position.

I'll use timeRange everywhere: the listener interface and its doc comment, both activity overrides, and this presenter's signature and its call to orderParams. I rename rather than add a wrapper type because the values and order are already right. GoodDetailLoader gets the same treatment so its doc and names line up with cartParams. None of this should change what is sent. A test only needs to confirm the same order and cart parameters still go out for morning and afternoon picks and for a null userCount.